Several screens pass and compare activity result codes as bare numbers (-1, 0) when they set or check results. This is hard to read and easy to get wrong. The result handling should use the named result-code constants so intent is clear, with no change in behavior.

In CourseSetSelectActivity, onActivityResult only acts when canBack is true. It checks pResultCode against the literal -1 and then calls setResult(-1) and finish(). The selection callback does the same when gotoHome is false. A comment has to explain that -1 means RESULT_OK, which shows the literal alone isn't clear. The class extends NoBackActivity, which is probably an Activity subclass, so RESULT_OK should be reachable without qualification. I'll use the inherited constant rather than a new local one, so nothing drifts from the framework value.

The same pattern exists in ReplaysActivity, EpisodeCommentActivity (including a 0 that should be RESULT_CANCELED), CourseSetSelectV4Activity, EpisodeCommentListActivity and ImagesGridFragment. A Fragment doesn't inherit the constant, so that file needs Activity imported and must qualify it. The values are identical, so behavior is unchanged. A test should confirm that a child RESULT_OK still finishes this screen with RESULT_OK when canBack is true, and is ignored when canBack is false.